The notification channel setup code compares against a bare SDK number and fetches the notification manager with a raw "notification" string. Readers have to know what these literals mean. They should read as named platform constants, and the behavior must stay exactly the same.

At present, ensureChannel checks Build.VERSION.SDK_INT >= 26. It then calls owner.getSystemService("notification"), casts the result to NotificationManager, and creates the push channel only when Api26Impl.getPushChannel returns null. A single-thread executor sits beside this. The literals work, but 26 and "notification" only make sense if you already know they are Android O and the notification service key. The same kind of cleanup is going on elsewhere, replacing magic parser event codes and colors with XmlPullParser and Color constants, so this file should match.

I'll use Build.VERSION_CODES.O and Context.NOTIFICATION_SERVICE, which means importing android.content.Context. Both resolve to the same values, so the branch and the service lookup behave identically. The null check on the manager and the "create only if absent" check stay as they are. No behavioral test is needed, though a quick check that the channel still appears on API 26+ and is skipped below it would confirm nothing shifted.